Tapping pay on an unpaid order's detail screen should hand the user off to WeChat Pay, not mark the order paid on the server. Until WeChat confirms the payment, the order must stay unpaid, so the order detail test has to check that behaviour and stop treating an immediate server-side settlement as correct.

The order detail test opens P8007 with status "0" through its route and clicks tv_ok. Today it waits for the server row for P8007 to gain a non-empty pay_time, which means it treats a click that settles the order straight away as correct. That is the wrong contract. Payment belongs to WeChat Pay, and the order should only become paid once that flow confirms it.

So I am renaming the test to payingGoesToWeChatPayAndTheOrderStaysUnpaid and rewriting its checks. I call WeChatApp.install(app) from the stubwechat package before opening the screen, so a WeChat target exists to launch. After the click, I use Backend.await until WeChatApp.isFor matches the next started activity from Robolectric's shadow of the app. Then I read the server row and assert that pay_time is absent or empty; that needs an assertTrue import. Asserting only after WeChat has launched matters, because otherwise a late server write could slip past the check. I only need to change this test file. The production code probably already launches WeChat, but that still needs a look.